Restoring journal prompt categories from a Google Drive backup depends on unclearly named Drive types and calls (the `a_2` file type and chained calls like `b_2()`, `c(...)`, `s()`). This fails against the current Drive helper and DAO. The restore should fetch the backed-up categories file through the standard Drive API and insert the categories with the current DAO. It should behave as before when the file cannot be read.

Today `restoreFile` takes an `a_2` and builds its input stream through `driveClient.driveService.b_2().c(driveFile.i()).s()`. That chain is unreadable, and it no longer matches the helper base class. The base class probably exposes `driveService.service` now instead of `driveClient`. I'll type the parameter as the Drive model `File` and use the standard chain: `files().get(driveFile.id).executeMediaAsInputStream()`. That keeps the meaning but spells out which file is fetched and how. `PromptCategoriesReader.read` still handles parsing, and a null result still leaves both the preference and the database untouched.

On the DAO side, `insertAll` is replaced by `insertCategories`, which is probably a suspend function. So I wrap the call in `runBlocking` inside the existing `diskIO` executor block rather than adding a coroutine scope to the worker. That keeps the current threading, where the insert runs off the caller's thread. It also keeps the known ordering: `restoreFile` returns before the rows are written, and the preference is cleared first. I also need to check the DAO signature, and check that the other restore workers use `driveService` the same way.

A test should feed in a valid stream and confirm every category gets inserted. It should also feed in an unreadable one and confirm nothing is written.